When the app settings give the listing-page image ratio as a single number such as "2" instead of a "width:height" pair like "1:1", the catalogue screen should still show its product cards rather than breaking. Shops configure this value themselves, so a plain number has to be accepted and the cards must still render.

The catalogue reads image_ratio_on_listing_page from the product settings in the default data. The stub server always serves "1:1", so only the colon form is ever exercised. The card layout probably splits the value on the colon and reads both halves; with "2" there is no second half, and the screen likely fails before any card appears. The fix belongs where the ratio is parsed, which still needs a look. It should treat a value without a colon as width over one, and keep the current handling of "w:h". I would rather handle that at the parse point than change the value in the data, so the stored setting stays exactly what the server sent.

For the test, I add an imageRatio field to CatalogueScreenTest, defaulting to "1:1". The dispatcher rewrites "1:1" in the /default-data body to that value, unless startFailing already disconnects the request. A new test sets "2", launches the screen and checks two things: showsCards succeeds, and ApiData.getDefaultData(app) really holds "2". The second check proves the stub swap took effect, so the test is not passing on the default value.